The group helper code carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. getGroup builds a request object that is never used, because the API is called directly with a fresh name list. It also keeps casts that generics make unnecessary, raw iterators, and temporary variables that are returned on the very next line. Please tidy this so the code is shorter and warning-free, with exactly the same behaviour for callers.

In getGroup I build a StringArrayList of the name, fill a Get_group with it and the brief flag, and then never use it. The real call is groupApi.get_group(new StringArrayList(groupName), brief), which makes its own list. So the Get_group object, its import and the first names list are dead code and can go. The method still returns null unless exactly one group comes back, so no match and several matches both still give null. The cast on the returned element looks redundant. I assume GroupArrayList.get hands back a Group, but I need to confirm its generic type before I drop the cast, or the code will not compile.

In the method that collects a user's group names, the loop uses a raw Iterator plus a GroupInfo cast. Typing it as Iterator<GroupInfo> removes both the cast and the unchecked warning, provided GroupInfoArrayList.iterator() is typed, which I should check. Near the end of the admin-group listing, the GroupList is held in a local only to be returned, so I can return it directly. The ListDescription total and the Boolean.FALSE argument stay as they are.

The proxy class that calls the same API has the same patterns: a local that is only returned after find_group, and an iterator declared as null and then assigned. I'll fix those the same way so the two classes read alike. Nothing here should change behaviour, so the existing tests should be enough. A useful one checks that getGroup returns null both for zero matches and for several matches, and returns the single group when exactly one matches.